The clock-face tests call the drawing helper by the name `d.g`. The name says nothing about what the method does, so the tests are hard to read. The analog clock helper and its sibling helpers on `d` should have descriptive names. Callers and tests should read clearly and keep behaving exactly as before.

The test class `ClockFaceTest` calls `d.g(context, Calendar.getInstance(), canvas)` twice. One test checks that nothing is drawn when no art is applied. The other checks that the custom text and colour reach the canvas. `g` is the static method on the abstract class `d` that lays out the dial and rotates the hour, minute and second hands. It also overwrites the passed Calendar with the current time. Alongside it, `e` converts dp to pixels and `h` draws the digital face. The single-letter names make every call site opaque.

I am renaming `g` to `drawAnalogClock` rather than wrapping it in a new well-named method. That way there is only one entry point, and nothing stays behind under the old name. The rename has to land everywhere at once. That means the wallpaper engine's branches, `DigitalEditorTest`, and the alarm callers of `u`, `c` and `m`. Nothing about behaviour changes. These two tests are updated only by name, and their assertions stay exactly as they are to confirm that.